The work order screen no longer builds against its binding class. The activity still looks up its document list, cancel card, date, submitted date, advance amount, work order number, applicant name, reference number, other payment method and warranty fields under names the binding does not have. It should refer to the fields the binding really exposes, so the screen compiles again and behaves as before: the same click and amount listeners, the same date picker targets, and the same values under the same request keys when the order is submitted.

Right now `WorkOrderActivity` reaches into `getBinder()` for fields like `rvDocuments`, `cardViewCancel`, `edtDate`, `edtApplicationSubmitedDate`, `edtAdvancedReceived`, `edtWorkOrderNo`, `edtApplicantName`, `edtReferenceNo`, `edtOtherPaymentMethod` and `edtWarrantyInMonth`. The binding class it uses now names those views differently: `firstList`, `firstCard`, and a run of numbered `input` fields. Other fields the activity uses, such as `btnPaymentReminder`, `btnSave`, `llPaymentReceipt`, `edtFinancialYear`, `edtPaymentMethod` and `cardViewConfirm`, still match, so only the mismatched references need to change. Other binding classes in the project are being brought in line with their views at the same time, so this fits that wider realignment.

The cause is a naming mismatch, not a logic error. I could rename the binding fields back to the descriptive names the activity expects. But the binding is what the views actually produce, and other code probably relies on those names too. Changing the consumer keeps this small and leaves the binding alone. Why the numbered names are `input10`, `input3` and so on is unclear. I take them as given and only make sure each one is paired with the right meaning.

That pairing is the real risk. The compiler accepts any `EditText`, so a wrong match builds cleanly and sends bad data. These are the mappings I am going with: `input10` is the work order date, `input3` the application submitted date, `input7` the advance received, `input11` the work order number, `input2` the applicant name, `input6` the reference number, `input9` the other payment method, `input4` the warranty in months, `firstList` the documents recycler and `firstCard` the cancel card. I should check each of these against the layout before trusting it, especially the two dates, because both are plain text fields that open the same picker.

Every place that touches those views has to move together. In setup, the document adapter goes on `firstList`. `clickListener` goes on `firstCard`, `input10` and `input3`, and `amountWatcher` goes on `input7`. In `refreshAdvancedAmount`, both the length check and the `Double.parseDouble` read must use `input7`, or the enabled and visible flags would follow a different field than the one being checked. In `submitWorkOrder`, each `params.put` has to read from the new field while its key stays the same: `wo_number`, `wo_date`, `applicant_name`, `submbited_date`, `advanced_amount`, `reference_no`, `other_payment` and `warranty_time`. The date callback writes into `input10` when `pendingDateFieldId` equals `dateFieldId`, and into `input3` when it equals `submittedDateFieldId`. The branch order and the case where neither matches are unchanged. The click listener probably tells views apart by id, so it needs a look to confirm it still sends a tap on `firstCard` to the cancel path and taps on the two dates to the picker with the right target.

The edge cases are mostly about keeping behaviour the same. An empty advance field still takes the else branch in `refreshAdvancedAmount`. An amount of zero still disables the receipt controls, and a positive amount shows them only when `isAdvancedPaymentMethod` holds. The `order_confirmed` handling, where anything other than "0" or "1" is sent as an empty string, does not depend on the renamed views and stays as it is.

A test should pin down the mapping itself. It should fill each numbered input with a distinct value, call `submitWorkOrder`, and assert that each request key carries the matching value. It should fire the date callback with each pending target and check which field receives the text. It should type a positive amount into the advance field and check that `setEnabled` and `setVisible` follow it. It should also tap the cancel card and check that it triggers the cancel action, not confirm.